Helper code is scattered over several numbered utility and constant classes (Util, Util2, Util3, Util4, Cons, Cons2). It is hard to tell where a helper lives. Fold them into one Util and one Cons so every screen, including the saved-image viewer, calls the same place.

The saved-image viewer loads the bitmap from Cons.LAST_SAVED_PHOTO_PATH. When the share extra is true, it calls Util2.sharePhoto. Other screens behave the same way. DashboardActivity calls Util2.configStartApp and Util4.getHeaderStyleBitmap and reads Cons2.COLLEGE. MyEditorActivity uses Cons2.COLLEGE_INDEX_UNLIMITED and Util2.startZoomOutAnimation. Util itself is growing imports for Intent, FileProvider, SharedPreferences, popups and animations, so the shared helpers are moving into it. Once the numbered classes are gone, any leftover reference fails to compile.

In this activity the work is small. The import becomes Util, and the share call becomes Util.sharePhoto(this). Behaviour should be unchanged: the image still loads, and sharing still happens only when KEY_SHARE is true. I still need to check that the merged sharePhoto keeps its signature and its FileProvider handling, and search the project for any remaining Util2/3/4 or Cons2 references. A test should confirm that the activity with KEY_SHARE true still opens the share flow and that without the extra it only shows the image.